The path-generation code in PathFinder is hard to read because its names don't match what they mean. Other paths are called "processors," locals are named like _result, and the rule methods used to bound the direction loop read as a minimum value and a neighbour count when they are really the first and last direction indices. Arrays are built through reflection for no reason. I want the code to read plainly so the path search can be understood and maintained. Behaviour must stay exactly the same: the same moves, start cells and placement checks.

PathFinder builds a path of values across the grid. generatePath takes the values and a list of other PathFinder instances. It picks a start cell with pickStart, then picks each following cell with pickMove. Both rely on canExtend, a depth-first check that the remaining values can still be placed. That check rejects a cell if another path already uses it with a different value. The logic is sound, but the vocabulary hides it. The list of other PathFinders is named otherProcessors and each element is called processor. The loops over neighbours run from rule.getMinValue() to rule.getNeighbourCount(). Both return direction indices: 0 and then 3, or 7 when diagonal moves are allowed. Many methods also carry a _result variable that is set and later returned.

I'll rename by meaning. The parameter becomes otherPaths in findMoves, canExtend, findValidCells, pickMove, pickStart and generatePath. The loop variable in canExtend becomes path. On GameRules, getMinValue becomes getFirstDirection and getNeighbourCount becomes getLastDirection. The loop bound is still inclusive (<=), so the same directions are visited. The old neighbour-count name was misleading, because the upper bound is a last index and not a count. Renaming the methods is better than inlining 0 and the 3/7 ternary, because direction ranges are a rule concern. Any other caller of the old GameRules names has to be updated too. I still need to search the project for those callers.

Where the code builds arrays with Array.newInstance(Integer.class, new int[]{rows, columns}), in copyGrid and buildOccupancy, I'll use a plain new Integer[rows][columns]. The shape and element type are identical, so the reflection import can go. NumberGrid's allocateCells has the same pattern for GridCell and should get the same treatment.

For the _result variables, findPoint and hasValue can return straight from inside the loop instead of setting a value and breaking. pickMove can return the chosen move directly. In generatePath, the early exits already returned _result while it was still false, so writing return false is equivalent. The successful fall-through becomes return true, and an empty or null values list returns false, as before. pickStart keeps a single variable, renamed start, because both of its branches assign it. Inside findMoves, _resultItem becomes move, and in generatePath the loop value processorValue becomes value.

Edge cases to watch: pickMove must still return null when findMoves returns null, which happens when no neighbour passes canExtend. pickStart must still return null when findValidCells finds nothing. When otherPaths is null, pickStart still picks a random start cell. canExtend keeps its bounds check, its occupancy check and its terminal condition step + 1 >= values.size(). None of the Random usage changes, so the distribution of paths is unaffected.

Tests should show that behaviour is unchanged. generatePath with null or empty values returns false. A single path with no other paths fills exactly values.size() points. Paths generated against other paths never share a cell holding a different value. findPoint returns null for an empty cell, and hasValue reports correctly. The existing classic-rules test counts highlighted cells against the first path's points. It should keep passing once it reaches paths through the grid's getPaths accessor, which the surrounding work renames from getCells.